The box config from the server is only kept in memory, so after a restart nothing is available until the request returns. Callers also cannot tell when loading has finished. The last good config should survive restarts, and completion should be signalled whether the fetch succeeds or fails.

Today the subscription on the box-config request only assigns `porteBoxConfig` on success and logs a warning on error. Nothing is written to storage, and nothing records that the request has ended. So a later start has no config, and any code waiting on it cannot tell "still loading" apart from "failed". On success I'll serialize the config with `JsonHelper.toJSONString` and store it through `PreferenceUtils.saveString`, the same preference helpers the account code uses. `PorteInfo.applicationContext` can be null, so the write is guarded with a let and simply skipped then. I'll also set a `configReady` flag in both callbacks. If it were set only on success, waiters would hang after a failure. A failed fetch leaves any stored value alone.

Reading the stored config back at startup probably needs wiring elsewhere, and I still need to check that. While in this file I'll swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`; the behaviour stays the same. Tests should pin down three things. A success stores the JSON and sets ready. An error sets ready and keeps the old stored value. A null context doesn't crash.